After new data is set on the horizontal grid, calling notifyDataSetChanged can crash. The delayed scroll to the last item fails when that item's view is not laid out yet. The grid should refresh without crashing, and it should still scroll to the end when the view is available.

Right now notifyDataSetChanged tells the adapter to refresh. It then posts a task with a 20 ms delay that calls gridView.getChildAt(endPosition) and passes view.getRight()+itemPadding/2 to scrollView.smoothScrollTo. getChildAt returns null when the index has no child. That happens if layout has not finished within the delay, or if endPosition points past the children that exist. Then view.getRight() throws. endPosition starts at 0, which does not match the idea of the last visible slot. I am giving it a starting value of maxVisibleCount-1 so it points at the last item of a full first screen. It probably also needs a look wherever it is updated elsewhere in the file.

I could retry until layout finishes or hook a layout listener instead. Skipping the scroll when the view is null is simpler, though, and costs nothing. If the item is not there yet, not scrolling is acceptable. So I guard the smoothScrollTo call with a null check. With fewer items than maxVisibleCount, getChildAt(maxVisibleCount-1) returns null, and the guard covers that case too. A test should show that notifyDataSetChanged with fewer items than maxVisibleCount, or before layout, does not crash. It should also show that with enough items laid out, the scroll still lands at the target item's right edge plus half the padding.